When the user adjusts the brightness ratio for a lighting effect in the RGB content screen, the stored device colors for the Single, HotWheel and Dynamic effects are updated, but the colors the screen keeps for its own use are not. Whatever the fragment later shows or reuses from those fields still reflects the old brightness until something else refreshes them. The on-screen state should stay in step with the stored values as soon as the ratio changes, for the main color and, where the effect has one, the background color.

Today the ratio handler rewrites the packed long color values in place. For each effect it keeps the three upper bytes (bits 8–31) of the existing value and replaces the lowest byte with the new ratio. That happens for every entry of S_Single.colors, built from colors[0], and for either bg_color or color on S_HotWheel and S_Dynamic depending on isBG. The fragment also keeps int color fields, color_2, hotwheel_color, hotwheel_bgcolor, dynamic_color and dynamic_bgcolor, and this handler never touches them. So after a ratio change the packed values and the fragment's colors disagree, and anything that later reads those int fields works from stale data.

My fix is to recompute the matching int field right after each packed value is written, in the same branch, so only the color that actually changed is refreshed. I build it with Color.argb, taking the low byte as alpha and bytes 1, 2 and 3 as the other three channels, in that order. This follows the byte layout the packing code already uses, where the ratio sits in the low byte. I prefer this to a separate "refresh all UI colors" step because the isBG branching already says which value changed. Refreshing everything would also mean reading fields that this ratio change did not touch.

For the Single effect I derive color_2 from colors[0] after the loop. The loop builds every entry from colors[0], so that entry is the reference. I still need to check that colors[0] itself gets the new ratio, which is the case if the loop starts at index 0. Otherwise color_2 would carry the old alpha. In each conversion the cast to int comes before the shift, and each result is masked with 0xFF. Sign extension from the arithmetic shift on the top byte is therefore harmless.

Whatever draws from these int fields, such as swatches or a preview, should probably also be invalidated so the change shows right away. I'll check where they are consumed. A test should set a known packed color, apply a ratio, and check that the int field has alpha equal to the ratio and unchanged channels from bytes 1–3. It should do this for both the isBG and non-BG paths of HotWheel and Dynamic, and confirm the other field of the pair is left alone.